The device database layer is built on classes with opaque names (q0.b_2, r0.b_2, t0.a_2 and similar) and uses single-letter fields such as a, b, j and h. Callers and tests have to build a DeviceSession by hand from daoMaster.a and daoMaster.b. The layer should sit on the standard greenDAO base types and expose the normal way to open a session, so the code is readable and safe to maintain.

Right now DeviceDaoMaster extends q0.b_2. It wraps the SQLiteDatabase in r0.b_2 and stores a t0.a_2 config under the DeviceBeanDao.class key in a map named b. It offers no way to open a session. So DatabaseManager and the test both call new DeviceSession(daoMaster.a, type, daoMaster.b), which reaches into single-letter fields whose meaning is unclear. I'm moving the master onto AbstractDaoMaster, StandardDatabase, DaoConfig and DatabaseOpenHelper. The DeviceDaoMaster constructor will fill daoConfigMap, and I'll add newSession() and newSession(IdentityScopeType). These are the overrides greenDAO expects, which beats keeping a hand-built constructor call that every caller repeats. The no-argument form defaults to Session scope.

DeviceSession, DeviceBeanDao and DatabaseManager have to move to the same types at the same time: AbstractDaoSession, AbstractDao, DaoConfig.setIdentityScope and registerDao. DatabaseManager will then just call newSession(Session). newSession(type) passes the type straight through, so DeviceSession keeps its existing check. Session scope still uses IdentityScopeLong for numeric keys and IdentityScopeObject otherwise. None clears the scope, and anything else, null included, throws IllegalArgumentException. The test should pin four things: getDao(DeviceBean.class) returns the session's DAO, Session scope gives back the same instance, None scope gives distinct instances, and newSession(null) throws.